The edit-team screen cannot reach the view model's chat feature flags or its string provider, because both are private to `EditTeamViewModel`. The screen needs them to decide which chat features to show and to resolve localized text, without duplicating those dependencies in the UI layer.

`EditTeamViewModel` takes a `ChatRouter` as `featureFlags` and a `StringProvider` as `resourceProvider` through its constructor. Both are private, so only the view model can use them. Other collaborators such as `preferences` and `eventTracker` are already plain `val`s that the UI reads directly. The simplest consistent fix is to drop the `private` modifier on these two as well and follow that existing pattern. The other options are a new wrapper method for each flag or string, or injecting `ChatRouter` and `StringProvider` into the fragment separately. Both add code or wiring for little gain.

Making them public changes no behavior inside the view model; it only widens visibility. The consuming screen or binding code, probably in files I still need to look at, has to be updated to read these properties. A test should check that the screen's feature-gated UI and its text follow the values that come from the view model's `featureFlags` and `resourceProvider`.